A test in HgLocalCacheUtilsTest checks that the cache file was written by asserting its length is not -1. A String length can never be -1, so the check always passes, even for an empty file. It should fail when nothing was actually stored.

The test reads HgLocalCacheUtils.txt under external storage into a String and asserts assertNotEquals(-1, stored.length()). The -1 probably comes from the indexOf check on the next line, but length() is never negative. That makes the assertion vacuous: an empty file passes just as a full one does. The real intent is "something was written", and the following assertion then checks that the raw password "abc12345" does not appear in it. Without the first check, the second could also pass on an empty file, and the test would prove nothing about storage.

The fix is to assert that the length is strictly positive, with assertTrue(stored.length() > 0). I swap the assertNotEquals import for assertTrue and keep assertEquals, because the indexOf check still uses it. I leave readAllBytes and the later readLocalCache call unchanged. The test now pins down that the cache is non-empty and that it does not hold the plaintext password.